When the advertising id is missing or "0" and the flag is 1, the SDK crashes with a null-pointer exception if no third-party id is configured. It should instead stop the location SDK, as it already does when no usable third-party id exists.

Right now, when advertisingId is null or "0", hasThirdPartyId is computed as flag == 1 && configRepository.config.thirdPartyId!!.any(). With flag 1 and a null thirdPartyId, the non-null assertion throws instead of letting the code reach the branch that calls LocationSDK.getInstance(it).stop(). The comment above even states the assumption that the third-party id must not be null when the flag is 1, but config data evidently can't be trusted to honor that. I'll use a safe call compared against true, so a null thirdPartyId counts the same as an empty one and the SDK is stopped. I'll also drop that clause from the comment.

Short-circuiting on flag stays as it is, so nothing changes when the flag isn't 1. A test should cover flag 1 with a null advertising id and a null thirdPartyId, expecting stop() and no exception. A second case with a non-empty thirdPartyId should keep the SDK running. I still need to check whether other places dereference thirdPartyId with !!.